The toolbar menu test pokes at Toolbar through opaque field names like x.v0, I0 and Q0, which say nothing about what they hold. Once those fields get meaningful names, the test should use them and keep checking the same menu-listener notification behavior.

Right now notifyToolbar builds a Toolbar and sets its overflow presenter through t.x.v0. It adds a MenuProviderEntry to t.I0.menuProviders and installs a CallbackAdapter in t.Q0. Then it runs Wrapper.notifyListeners and records the calls. Wrapper.notifyListeners is being moved to mMenuView.mPresenter, mMenuHostHelper.mMenuProviders and mMenuBuilderCallback. Once Toolbar's fields carry those names, the old accesses in this test won't compile, so the test has to follow. I'm doing a plain rename, not wrapping the fields in accessors. The test reaches into package-visible state directly, just like Wrapper does, and keeping both sides symmetric keeps the change mechanical.

The behavior should stay the same. Providers get prepareMenu only when the presenter is null or its overflow isn't showing, and the callback fires whenever it is non-null. The test should keep pinning down both branches and the "callback" entry in calls. Other tests or callers that use the old names probably need the same update, and I still need to look through them.